The share model, and other model contracts and implementations, declare their network calls as returning `io.reactivex.A`. That type name is unclear and does not describe the RxJava stream these methods hand back. The signatures should use RxJava's real `Observable` type, so the code reads clearly and matches what the API service returns.

Today `ShareModelImpl` imports `io.reactivex.A` and declares `fetchShareInfo`, `submitShareRecord`, `submitShareLetter` and `fetchInviteShare` as returning `A<BaseResponse...>`. Each one just forwards to `RetrofitHelper.getInstance().getApiService()`. The `ShareConstract.ShareModel` interface uses the same `A` type. So do the tip, feedback, vip-unlock, third-account, extract-input and HenJ models. `A` is an unclear name. Callers subscribe to these as RxJava streams, so the honest type is `io.reactivex.Observable`. The API service methods probably already declare `Observable` or will have to, and that still needs a look.

I am renaming the type everywhere, not wrapping or converting, because the bodies only delegate. The generic arguments stay the same. The interface and every implementation must change together, or the `@Override` methods stop matching. Stray `A` imports must go too, including fully qualified uses like `io.reactivex.A` in the HenJ files. Presenters that consume these models probably need no change beyond their imports. The real check is that the project compiles, with no remaining references to `io.reactivex.A`. A test could subscribe to a stubbed `fetchShareInfo` and check that the response passes through.